The permission helper's callback types have their names inverted. The interface for "all permissions granted" is called DenyCallback with an onDenied method, and the interface for "a permission was refused" is called GrantCallback with onGranted. The Javadoc even has to say "despite its name". Every caller (camera, gallery picking, ID card scanning, image saving) ends up implementing a method whose name says the opposite of when it runs, and that invites mistakes. The callbacks should be named for what they actually signal, and their order in the request methods should follow, without changing any runtime behaviour.

Right now PermissionRequester.request takes a DenyCallback and forwards it as the first argument to requestWithCallbacks, with null as the second. PermissionResultListener invokes denyCallback.onDenied() from its onGranted path and grantCallback.onGranted() from its onDenied path, after it shows the settings dialog when permanentDeny is non-empty. So the behaviour is correct, and only the names are backwards. The comments in both classes exist mostly to warn about that inversion. Every implementer inherits the confusion: ScanIdCardClickHandler's KDoc, for example, claims it opens the scan screen on refusal.

I'll rename the interfaces to GrantedCallback with onGranted() and DeniedCallback with onDenied(), and keep the parameter order everywhere so the success callback comes first and the refusal callback second. That ordering matches how the listener already dispatches. It also matches the single-callback request overload, which only ever passes the success action. I could just swap the method names inside the existing interfaces, but the type names would still lie. Keeping a shim with the old names would mean keeping the confusing API alive. A clean rename is small enough to do in one pass.

Because the parameter types change in name though not in position, every call site of request, requestWithListeners and requestWithCallbacks has to be checked. The types differ, so the compiler will flag most mismatches. It cannot help where null is passed positionally, and those calls still need a look. All implementers need updating too: SaveViewAction, SaveViewDenied, the camera, picker and storage actions, and the NoOp objects. Their KDoc should be corrected along the way, since several describe the old inverted meaning. The PermissionResultListener fields and constructor follow the same new order. The listener keeps its behaviour: the settings prompt for permanent denials, a null check on each callback, and LogUtils.d logging of the lists.

A test should pin down that a full grant invokes only GrantedCallback.onGranted and a refusal invokes only DeniedCallback.onDenied. It should also check that a null denied callback, as the single-callback request passes, is tolerated on refusal. A third check is that the settings dialog still appears only when permanentDeny is non-empty.